Three calls to the data-collection service's `scheduleTask` in the weather agent service wrap their period and cache arguments in explicit `(long)` casts. Examples are `(long) 0`, `(long) period` and `(long) DEFAULT_CACHE`. The casts clutter the scheduling code. They also tie these call sites to one particular parameter type instead of letting the values pass in as they are. The forced-update call, the regular scheduled call and the reschedule-all loop should pass these values plainly. What gets scheduled must not change: the same keys, periods, cache values, params and callbacks.

Right now every `dcs.scheduleTask` call here turns its period and cache arguments into `long` by hand. The forced update passes `(long) 0, (long) 0`. The per-code schedule passes `(long) period, (long) DEFAULT_CACHE`, where `period` is a local `int`. The loop over `fetchPool` passes `(long) DEFAULT_PERIOD, (long) DEFAULT_CACHE`. `period` is declared as an int, and the constants were cast too, so they are probably ints as well. Every other argument (component code, key, the `1`, `EXTEND_SETTING`, the bundle params, the callback) is already passed as is.

I want to drop the casts and pass the raw values. If `scheduleTask` takes `long` for these two parameters, Java widens an `int` argument implicitly, so the casts are noise and nothing changes at runtime. If the interface takes `int`, the casts are actively wrong and the calls need to pass the values plainly anyway. I still need to check the `scheduleTask` declaration on the service interface so I know which case applies. I also need to check that there is no overload on these parameter types. Removing a cast could otherwise make a call resolve to a different method. Adding a cast to the matching type is the other option the code invites, but it just moves the clutter around. Letting the declared types do the work is cleaner.

The edge cases are small. The literal `0` and the `period` computed in the branches above keep their values. No value here comes close to the int limits, so widening or not cannot change a number. The three call sites are the only ones in this file that need touching. After the edit, the code should compile against the interface. A test with a mocked service should pin down the forced key `"force_" + code` with period 0 and cache 0. It should also pin down the regular key with the computed period and `DEFAULT_CACHE`, and the reschedule loop with `DEFAULT_PERIOD` and `DEFAULT_CACHE`.